The Bluetooth PIN-code screen for Philips locks no longer fits the code it depends on. It still uses old names for the shared title bar views, for its layout binding variable, for the LiveData observe calls, for the toast helpers and for the device address of a scanned BLE device, so it does not build against them. I want the screen to build again with no change in behaviour: the same list and empty-state switching, the same toast messages at the same short or long durations, and connecting still only to this lock's stored MAC.

Today the activity calls helpers whose names no longer match what it depends on. It observes each LiveData with a one-letter method `i`, shows messages with `ToastUtils.x` and `ToastUtils.z`, wires the back arrow and title through `titleBar.ivBack` and `titleBar.tvContent`, and toggles between the password list and the empty state with `binding.setHasPassword(...)`. It also filters scan results with `device.getMac()`. The sibling screens, the temporary password list, fingerprint and time password activities, are being moved to `observe`, `showShort`/`showLong`, `backButton`/`titleText` and `tvRight`. This screen has to follow them, or it stops building when they do.

The approach is a rename and nothing more. No flow changes. Every `.i(this, handler)` becomes `.observe(this, handler)` with the activity as lifecycle owner and the same method references, so each handler still gets the same stream. I could write a thin wrapper that keeps the old names alive, but the other screens call the real API directly. A wrapper would leave this file as the odd one out and hide which call is which.

Toast durations need care. Everywhere this file used `x` I use `showShort`, and everywhere it used `z` I use `showLong`. That mapping has to hold call by call: connect failures, no password, sync fail and sync success stay short, while the scan failure, delete success, delete failure and server or throwable messages stay long. Mixing them up would compile but change what users see. The title bar's right-hand text is still reached as `tvRight`, which matches the temporary list screen, so those lines stay as they are. `binding.refreshLayout.p()` also stays. Its name is unclear, and I am not touching it here, but it still needs a look to confirm it still exists on the refresh layout.

The binding variable becomes `setExpanded`. It has to keep exactly the old meaning: false at start, false when the server result is null or has an empty list, false when nothing is visible after filtering, true after sorting a non-empty visible list, and `visiblePwdList.size() > 0` after a delete or a sync removal. Whatever layout holds this variable must name it `expanded` and bind the list and the empty view to it the same way `hasPassword` did. I still need to check that, because a wrong binding would just show the wrong panel.

The MAC check is where a rename could quietly change behaviour. `handleDeviceConnected` returns early unless the scanned device's address equals `lockInfo.getServerLockInfo().getMacLock()` under `TextUtils.equals`, which is an exact, case-sensitive comparison. `getAddress()` has to return the same string format that `getMac()` did. If it differs in case or separators, every scan result would be ignored and the screen would never connect. I also need to confirm it still returns null-safe values the way the null check expects.

For tests, I want the screen to build against the updated title bar, binding and utilities. A test should show that an empty or null server list sets the expanded flag to false and a non-empty visible list sets it to true. It should show that a scanned device whose address equals the stored lock MAC goes on to initialisation while any other address is ignored. It should also show that each sync status code (0, 1, 2 and 4) gives the message for its case, with 1 and 4 sharing the failure message, and that the toasts keep their short or long durations.